Navigation command arguments are named inconsistently across features. One command may call the return-screen key `backToTag`, `returningFlow`, `libLogInTaskId` or `resultFragmentTag`, and some call sites pass positional nulls. The subscriptions navigation should use the unified parameter names so that call sites read clearly and stay correct.

In this file, `openFaq` builds `FaqCommand.OpenFaq` from three positional arguments: `FaqSource.SUBSCRIPTIONS`, `FaqTopic.SUBSCRIPTIONS` and a trailing `null`. `openSubscriptionEntryAuthentication` passes `backToTag = "StartPageFragment"` to `AuthCommand.OpenEnterPhone`. The command classes are being unified elsewhere. The return-screen parameter becomes `backNavigationScreenKey` everywhere, and other call sites, such as the profile FAQ call, now use named arguments and drop the explicit nulls, while the goods enter-phone call passes `backNavigationScreenKey`. So the old `backToTag` name no longer compiles here. The trailing null in the FAQ call presumably now has a default, given that the profile site omits it too.

I switch the FAQ call to named `source =` and `topic =` and drop the null instead of keeping positional order. Named arguments survive future reordering of the parameters, and they match the other call sites. The enter-phone call keeps its positional source and only renames the key. The behaviour should stay the same: the FAQ opens with the same source and topic, and the back key is still "StartPageFragment". I should check that the default for the dropped FAQ parameter really is null. A test could verify that the router receives commands equal to the expected `OpenFaq` and `OpenEnterPhone` values.